When the class performance details screen is recreated, for example after a rotation or after the system kills and restores the activity, the fragment container ends up with duplicate overlapping fragments. It can also show the wrong one, or end up with a fragment that cannot be switched to. After recreation the screen should look and behave like a fresh launch: a single combined-performance view visible, and switching between the single and combined views still working.

Right now the setup code, which probably runs from onCreate since it reads the intent extras, always builds a new SinglePerfFragment via newInstance(eid, cid) and a new SynthPerfFragment. It then unconditionally adds the synth one to R.id.fragment_container. On recreation, the FragmentManager has already restored the old fragments into that container. The result is a second SynthPerfFragment stacked on the restored one. The activity's fields also point at fresh instances that are not the ones on screen, so the switching method's isAdded() check returns false for fragments that really are there. It then adds yet another copy. The switching code adds fragments with no tag, so there is nothing to look them up by.

I'll give both fragments stable tags, "single" and "synth". The switch method needs to tag whichever fragment it adds, based on whether jumpFragment is SingleFragment. At setup I'll call findFragmentByTag for each and create only what is missing. If the synth fragment is new, I add it with its tag. If it was restored, I show it, and I hide SingleFragment only when it isAdded(), because hide() on a fragment that was never added would fail. This resets the screen to the combined view, matching a fresh launch. Using savedInstanceState as the guard would also work, but lookup by tag covers the case where only one fragment was ever added. A test should recreate the activity in both states and check that there is exactly one fragment per tag, that only synth is visible, and that switching back and forth does not add duplicates.